The maintenance-mode check compares the server's system-update flag against a hard-coded "2" in many fragments and adapters, including the sub-category screen. The value should be defined in one place, so a change on the backend needs one edit and no screen drifts out of step.

Today the sub-category screen's response handler calls getSystemUpdate() and compares it with the literal "2" before it looks at RESULT. On a match it clears the user details, shows the ActHome maintenance dialog and returns. The same literal appears in the loyalty card, discount list, contact us and restaurant list fragments, and in the notification, order and favourite adapters, each with a comment explaining what "2" means. Nothing stops one of these copies from being changed without the others, and the meaning of "2" lives only in those comments.

I'll keep the comparison as a plain equals on the string and replace the literal with a shared constant on the helpers Config class. That changes no behaviour and keeps the change easy to review. I won't build a helper method that wraps the whole maintenance branch, because the call sites differ: some return and some use else-if. Every file that holds the literal needs the import and the swap. I should search the project for any remaining "2" comparisons on getSystemUpdate. A test should confirm that a response with systemUpdate "2" still triggers the maintenance dialog, and that any other value falls through to normal handling.